The Robolectric app tests share database state. The database helpers are process-wide singletons, so a test can see rows another test wrote, such as seeded filter rules or downloaded places. Assertions on those counts then depend on test order. Each test should start with empty databases.

AppTestBase starts the stub station servers, routes traffic through them, and takes the Robolectric application in its setup, but it does nothing about DatabaseHelper or UserDatabaseHelper. Both hand out a cached static instance. Robolectric gives each test a fresh application and a fresh file system, yet a static field keeps pointing at the helper built against an earlier test's context. The new tests check exact counts, such as seven placesDefaultFilter rules and two localDealsFilter rules, and that place 101 is empty before a manual update. Those checks would break whenever a test that wrote those rows ran first.

I'll clear the private static field named "instance" on both classes through reflection in an @Before method. That leaves the production code alone, with no reset method added only for tests. The cost is that the field name is hard-coded, so renaming it makes every test fail in setup. That failure is loud rather than silent. The field probably also needs to stay non-final for the write to work.